In StageScene.notifyRewards, the loop index over GameData.rewardStates is named `space`, which suggests a spacing value rather than an array position and makes the reward-granting loop confusing to read. Give it a plain index name so the loop's intent is obvious, with behaviour unchanged.

notifyRewards walks every slot of GameData.rewardStates. For each slot whose state is 1 it adds the matching GameData.rewardItems entry to playerTeam, shows a congratulation message built from ItemDb.getName, sets the state to 2 and calls GameData.saveProgress. The only problem is the counter's name: `space` reads like a layout measurement, so a reader has to stop and check that it really indexes the two parallel reward arrays. I am renaming it to `i` everywhere in the method.

This is purely a rename. The bounds, the `== 1` check, the order of grant, message, state change and save, and the per-reward save all stay exactly as they are. I am keeping the variable declared outside the `for` header as it is now, so nothing about scope changes. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that pending rewards are still granted once and marked 2.